The save listener for insurance entries uses misleading local variable names when it refreshes the home-screen widget. The value holding the vehicle's monthly total is called `marca_modelo`, the currency symbol is called `mant_vehic`, and the stored widget id is called `widget`. Anyone reading the code would assume it shows a make and model or maintenance data. I want the names to say what the values actually are, so the widget-refresh logic reads correctly and matches the other save listeners. Nothing the user sees or that gets stored should change.

When saving, the listener refreshes the widget in two places, and each place has two branches. If `form.extras` is present, it reads `id_widget` with `getInt`, which gives 0 when the key is missing. It then fetches `getMonthlyTotal` and `getCurrencySymbol` from `vehiculoStore` for `selectedVehicleId`, builds a `RemoteViews` on `widget_demo`, sets `textView2` to the total followed directly by the symbol, and calls `FormularioSeguros.updateWidget`. Otherwise, it looks up the preference `"id_vehic_"` plus the vehicle id. If that preference is non-null, it does the same refresh using `Integer.parseInt` of the stored string. After either branch, it calls `form.finish()`.

The problem is only the names. `marca_modelo` means make and model, but it holds the monthly total. `mant_vehic` suggests maintenance, but it holds the currency symbol. `widget` is really a widget id stored as a string. These names probably come from copying the code from another screen. They make a reader distrust the widget text and check `vehiculoStore` to find out what is really displayed. The related listeners for other save paths and the widget-selection screens are being brought to the same vocabulary: `monthlyTotal`, `currencySymbol`, and either `widgetId` or a similar id name. This file should match them.

The four blocks are almost identical, so pulling them into a helper is the obvious alternative. I'm not doing that here. A rename keeps the change easy to review and clearly does not change behaviour. A helper would have to handle the two id sources, `getInt` versus `parseInt` of the preference, and that deserves its own careful change. For the same reason I'm leaving `id_widget` alone, since it is already accurate enough. I'm also keeping the `StringBuilder` concatenation, the explanatory comments, and the exact call order unchanged.

I need to check scope. Each new name is declared inside its own `if` or `else` block, so repeating `monthlyTotal` and `currencySymbol` in sibling blocks does not collide. None of the new names shadow a field I use through `this.form`, because every field access is qualified. The rename has to cover every use in a block. In particular, the `parseInt` argument and the `String.valueOf` argument must be updated, or the code will not compile.

The edge cases stay exactly as they are now, and I'm not changing them in this pass. With no `id_widget` extra, the id is still 0. A null monthly total still shows as the text "null" because of `String.valueOf`. A stored preference that is not numeric still reaches `parseInt` unguarded. Whether any of these deserves a fix is a separate question. Renaming just makes them easier to spot.

A test should pin down the behaviour the rename must keep. The text given to `textView2` must equal the monthly total directly followed by the currency symbol, with no separator. When extras are present, the id passed to `updateWidget` must be `extras.getInt("id_widget")`. Otherwise it must be the parsed value stored under `"id_vehic_"` plus `selectedVehicleId`. When that preference is absent, no update should happen. In every case, the form must finish afterwards. These checks should pass unchanged before and after the rename.